The list and grid adapters carry noise that hides intent: constructors make redundant explicit `super()` calls, and `inflate` calls pass a `(ViewGroup)null` cast. Other adapters use raw visibility numbers and service-name strings. The adapters should read like plain, idiomatic Android code, with no change in behaviour.

In AreaGridAdapter the constructor calls `super()` before storing `context` and `areas`. That call adds nothing, because Java already calls the no-argument BaseAdapter constructor implicitly. In `getView` the row is inflated from `welcome_locationgrid_adapter` with a `(ViewGroup)null` root. I am removing the cast. This is safe only if the bare `null` still resolves to the two-argument `inflate(int, ViewGroup)` overload. The other two-argument overload takes an `XmlPullParser` first, not a resource id, so the call is unambiguous.

The holder, the `nameView` lookup, and the tag handling stay as they are. A null root still means the row's XML layout params are not applied, so I am deliberately not switching to inflating into `parent` with `attachToRoot` false. That would change how rows size. The same cleanup applies to the sibling adapters. Where they use them, `setVisibility(8)` becomes `View.GONE` and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. A check only needs to confirm that the project compiles and each grid cell still shows its area name.